On the mine tab, a user can tap the profile card while the app is still reading who they are on another thread. At that moment the fragment does not yet know whether the user is an audience member. We want to be sure that a visitor who taps the card this early still reaches the visitor information form, and is not left with a dead tap or the wrong screen. Nothing currently checks this timing window, so a regression here would go unnoticed. The wanted outcome is a test that holds this behaviour in place.

MineFragment keeps an isAudience field that stays null until the user has been read, and that read happens off the main thread. The existing tests in MineHubTest drive the hub through a prepared tab and open each row, such as collection, footprint and friends, once everything has settled. None of them taps the card while isAudience is still unset. That early state is where the card's click handling has to choose a destination with incomplete information. I want a test that puts the fragment in exactly that state and checks that a visitor still lands on VisitorInfoActivity.

To reach that state, I log in with Screens.VISITOR, set up MainActivity with Robolectric, and click the last child of ll_main_tab_bar, which is the mine tab. The important part is what I do next. Idling the main looper fully would probably also run whatever callback delivers the user result, and then isAudience would already be set. So I advance the main looper with runOneTask, one task at a time, only until the fragment manager holds a MineFragment, and then I stop. I fetch the fragment with Screens.fragment and assert that isAudience is null. That assertion protects the test itself: if a timing change ever lets the user read finish first, the test fails loudly instead of quietly testing the settled case.

The tap goes through Screens.allowTap first. It probably lifts a click throttle or guard that the helpers use elsewhere; I still need to check what it does. Then I perform a click on arll_mine_card in the fragment's view. The check is awaitStartedActivity(main), and its component class name must equal VisitorInfoActivity's name. New imports follow from this: awaitStartedActivity, shadowOf, Looper, ViewGroup, Robolectric, MainActivity, MineFragment, VisitorInfoActivity and assertNull.

One edge case is that the stepping loop spins forever if MineFragment never attaches. For now, reaching the fragment is a precondition I accept, and a hang there would point straight at the tab switch. Only this test file changes. If the test shows that the card misroutes while isAudience is null, the fix belongs in MineFragment's click handling.